The opened-group header holder in the community selection screen is still tied to the old header binding class, and it reaches the root view through the unclear `J()` accessor. It should use the binding generated for the opened header item layout and obtain its item view through the normal binding root accessor, so it compiles and agrees with the layouts actually in use.

Right now OpenedHeadViewHolder holds a CommunitySelectHeadBinding and passes `J()` from that binding to the BaseViewHolder constructor. `J()` is an unclear name, and the same pattern is being cleaned up elsewhere: the search and QA holders and the banner adapter all move from `J()` to `getRoot()`. The header row for an opened group is probably inflated from a layout whose generated binding is CommunitySelectOpenedHeadItemBinding, so the holder's type should match it. I'll switch the import, the field, the constructor parameter and the getBinding return type to that class, and pass `getRoot()` to super.

The holder itself has no logic, so the real risk is at the call sites. Whatever adapter builds this holder has to inflate the new binding type, and any code that reads views through getBinding() has to use the new binding's field names. Those still need a look. A useful check is that the holder's item view is the same object as the binding's root, and that the adapter inflates and binds the header without a class-cast error.